The authentication gateway and repository declare non-null types where null can really occur. The permissions stream can emit nothing when no row exists, and callers need to clear the selected country. The signatures should say so honestly, so Kotlin callers handle the null case.

Right now listenToPermissions in AuthenticationRepository is typed LiveData<PermissionsObject>. The DAO's own comment says its query reads only the first row and yields null when the table is empty. So the non-null emission type misleads observers. Likewise setCountryApp takes a non-null CountryApp. Yet the doc above it says the network module falls back to baseUrl for null, so null is a meaningful input that the signature forbids. I am widening both to nullable and not adding null checks inside. Null carries real meaning: there are no permissions yet, or no country is chosen.

The gateway interface has to change in step: setCountryApp plus loadToken, loadLoggedUser, loadCurrentAccount and updateOnBoardingStatus all become nullable. PermissionDao's listener drops its outer nullable so the repository can return it directly. Every observer and caller of these then probably needs a look for null handling. A test should observe permissions on an empty table and expect a null emission. Another should pass null to setCountryApp and check that the saved country is cleared.